In the UserInforActivity view binding, the two views that get click listeners are held in fields named only by long numbers (view2131296362 and view2131296360). Nothing in those names says which one is the verify row and which is the address row, so the class is hard to read and easy to get wrong when editing the cleanup code. They should carry descriptive names, in line with the naming now used in the PasswordActivity binding.

Right now the constructor looks up R.id.ccv_verify, casts it to CContentView for target.ccvVerify, and stores it in view2131296362 before attaching a DebouncingOnClickListener. It then looks up R.id.ccvAddress, which only has a method binding ('addressClicked'), and stores it in view2131296360 with its own listener. unbind() nulls the target fields, then clears each stored view's listener and nulls the field. Behaviour is fine. The problem is that the only way to tell which number belongs to which view is to trace the assignments, and the same opaque style made the PasswordActivity binding hard to follow as well.

I'll rename the fields to ccvVerifyView and ccvAddressView. The names come from the view IDs, and the View suffix marks them as the raw views the binding keeps for listener cleanup, separate from the typed target fields. That matches tvNextView, tvForgetView and tvHelpView in the password binding. Every use has to be renamed together: the declarations, the two assignments in the constructor, and the four statements in unbind(). If I mix two names up, the code could still compile but each listener would be cleared through the wrong name. Nothing else about the logic changes. A test should confirm that clicks still reach onViewClicked and addressClicked, and that after unbind() both views have no listener and target.ccvVerify and target.ccvNikeName are null.